The class comment on the test shadow for the Camera2 capture session has a line that runs well past the width of the lines around it. It is hard to read in reviews and side-by-side views. The comment should be rewrapped with its wording unchanged.

The Javadoc on the shadow for CameraCaptureSessionImpl explains several things. It keeps the last repeating request, the last single request and every capture in `captures`. It answers a capture with a frame on each target surface. `JpegImage` hands out a real JPEG made with `Bitmap.compress`. The sentence about the frames and `JpegImage` has been pushed onto one long line, apparently when text was added to it. The lines around it keep a normal width, so this one stands out. I am about to edit tests that lean on this shadow, reading `captures` for the AEB order and the manual exposure time, and `repeating` for the ISO. This is a good moment to tidy it.

The fix is only a rewrap. The words stay the same, the same text is broken into shorter lines, and the `@Config` usage line and the `@Implements` annotation stay untouched. No behaviour changes, so nothing new needs testing. The existing shadow-based tests still need to compile and run as before.